The post list adapter still calls the older helper methods for preferences and toasts, and it builds contact-card messages from two session-object getters. The rest of the app now reads these values straight from stored preferences and uses the standard toast helper. This adapter should do the same, so the project builds against the current helpers. A card sent from a post should carry the same data as one sent from a profile page: the sender's own stored id, and an extras string made of sex, age and height joined by "#". The existing send rules must not change.

Each post row in the adapter has a card button, for both picture and video rows. Clicking it first checks that the post author is not the current user. It then checks that "chatstatus" is not "1". If both checks pass, it builds a ContactMessage and sends it privately to "heihei" plus the author's id. The code reads preferences through Prefs.get, shows messages with ToastUtil.show, takes the first extras field from UserSession.getInstance().getProfileInfo(), and passes UserSession.getInstance().getSendUserId() as the fourth argument to ContactMessage.obtain. The delete buttons also use ToastUtil.show.

The other call sites are being moved onto Prefs.getString and ToastUtil.showToast. PersonActivity already uses showToast and is switching its own Prefs.get calls over. DynamicRecommendAdapter already reads with Prefs.getString. The older entry points are probably being retired along with other helper renames in this round, so this adapter has to follow or it will stop compiling. All of its Prefs.get calls become Prefs.getString and all of its ToastUtil.show calls become ToastUtil.showToast. Nothing else in those lines changes.

The card payload is the part that needs real thought. The first extras field comes from getProfileInfo(), yet the recommend adapter is moving to Prefs.getString("sex") and PersonActivity puts the user's sex first. The receiver splits on "#" by position, so every sender should put the same kind of value first. I will use the stored "sex" value so all the places that send cards agree. The fourth argument to ContactMessage.obtain is odd here. PersonActivity is changing that slot to Prefs.getString("userid"), the sender's own id. So I will pass the stored user id, the same value as the first argument, instead of getSendUserId(). That also removes this adapter's dependence on those two UserSession getters. I could keep reading them, but that would leave this adapter the only place building the payload differently, and it would keep them alive for a single caller.

There are some edge cases. If "sex", "Age" or "Height" is not stored, that field is empty, but both separators stay in place, so positional splitting still works. Prefs.getString("chatstatus") is dereferenced with equals. Whether the one-argument getString can return null still needs a look; if it can, the chat check could throw where the old call might not have. I keep the comparison order as it is, to stay consistent with the other call sites, but I want to confirm what getString returns by default. The self-card check compares the author's id against Prefs.getString("userid"), and the new fourth argument reads the same key, so both now use a single source for the user's id.

Nothing else in this file has to change. The target id prefix, the null push content and push data, the listener.onDynamicAction "card" report after a successful send, and both delete flows stay as they are. Elsewhere, DynamicRecommendAdapter still passes UserSession.getInstance().getUserId() in its fourth slot. That is worth a look for consistency, but I leave it alone here.

A test should send a card from a picture row and from a video row. It should check that the extras string is sex, age and height joined by "#", including the case where values are missing. It should check that the fourth field of the ContactMessage equals the stored user id. Sending to oneself should be blocked with the "不能给自己发送名片哟" toast. A chatstatus of "1" should show the stored chatforbid text and send nothing. "card" should be reported only from onSuccess, and a failed send should show "发送失败:" followed by the error code.